The linear stroke predictor gives wrong results. For a point near the current heading it returns the intercept, or a point only about one unit along the line, not the projection of that point onto the line. Points ahead of the stroke should snap onto the predicted line at the right distance, and points behind should come back as they are.

Right now getMostLikelyPoint takes the dot product of the unit prediction direction with the unit vector to the point. It calls that "angle" and compares it against ±PREDICTION_ANGLE. A dot product is a cosine, not an angle, so the window test is wrong: a point straight ahead gives a cosine of 1. Depending on the constant, that could put it outside the window while side points land inside it. The projection step then uses the same unit toPoint, so num is at most 1 and coeff never grows with distance. The returned point sits roughly one unit from the intercept however far away the target is.

My fix keeps toPoint's length before calling unit() and turns the dot product into a real angle with Math.acos. I then scale the projection by that saved length. Math.acos returns values from 0 to π, so the negative bound never matters, and points behind come out near π and fail the test. One edge case is a point exactly on the intercept. Its length is zero, and unit() probably divides by zero, so that needs a look.

The test should cover two cases. A line along +x from the origin should take (10, 2) to (10, 0), and it should give back (-10, 2) as (-10, -2), which checks the flip between y going up and y going down.